The WiFi list screen labels each network as WEP, PSK, EAP or Open using string literals typed inline, which can drift from the same labels used elsewhere in the app. The labels should come from one shared definition so every screen agrees. The adapter setup also carries a needless cast that adds noise.

Right now getScanResultSecurity walks its securityModes array from the last entry to the first and returns the first mode found in scanResult.capabilities, so EAP wins over PSK and PSK over WEP. If none match, it falls back to "Open". All four labels are hardcoded literals. The callers and other classes probably compare against these same strings, so a typo or rename in one place would quietly break matching. I want the array and the fallback to use the app's shared constants class, WifiPasswordConstants. Since no other file is being edited, I need to confirm it already defines WEP, PSK, EAP and OPEN with the same text as today. Otherwise, capabilities matching and any downstream comparisons would change. The loop order stays as it is, and I'm also updating the outdated comment above the method.

In the adapter setup, resultsList is cast to List<ScanResult>. I'll check that it is already declared with that type, so dropping the cast compiles cleanly and doesn't hide an unchecked conversion.

A test should pin down the method's results. A capabilities string containing both PSK and EAP should return the EAP value. One with only WEP should return WEP. An empty or unmatched string should return the open label.